On the jobs "contact me" screen, three fields on JobsContactMeBinding do not follow the view IDs in the layout: contentLayout, formLayout and separatorView. Screen code that reaches those views by their ID-based names, nsvwthContentLayout, nsvwthTalentContactFormLayout and nsvwthTalentHeaderTextview, cannot find them. The binding should expose these views under names that match the layout IDs, so that code can rely on the IDs alone. The other job screen bindings need the same alignment so all of them are consistent.

JobsContactMeBinding holds a fixed set of view fields that the constructor fills in order. Three of them carry generic names that don't match their IDs. contentLayout is a RelativeLayout, formLayout is a ConstraintLayout, and separatorView is a plain View. Everything else on the class already lines up, including saveButton, header, emailInput, the step bindings, dividerLine, scrollView, titleView, notifySwitch, descriptionView and hintView. I am renaming only those three fields to the names their layout IDs imply: nsvwthContentLayout, nsvwthTalentContactFormLayout and nsvwthTalentHeaderTextview.

I keep the rename to names only. The types stay the same, and so do the constructor's parameter positions. Whatever subclass constructs the binding passes views by position, so it needs no reordering. I know nsvwthTalentHeaderTextview reads like a text view while its field type is View. I am still leaving the type as View. Narrowing it to TextView would change the constructor signature and could break whoever passes the view in, and I have not checked what the layout actually holds there. The odd prefix is unclear to me, but it is what the IDs use, so I follow it rather than invent nicer names that drift again. The same kind of alignment is going into JobsDetailBinding, JobsOverviewFragmentBinding, VacancyListItemBinding2 and VacancyDetailBinding. Those also have same-typed neighbours, so in them too each field must keep its slot.

Any fragment or view model that still uses contentLayout, formLayout or separatorView has to switch to the new names. The compiler will flag most of these, but I still need to search the project, including any reflective or test access. A test should inflate the contact screen and check that each renamed field is non-null. It should also confirm each one is the view with the matching ID, which catches a silent swap between same-typed views.